The PPT screen's InsertRecentContinuation refers to continuation types from unclear packages, `continuation.Continuation` and `suspension.ContinuationImpl`, instead of the Kotlin coroutine types. It should build against the real Kotlin coroutine runtime, matching the other view model continuation classes, so recent-file inserts work.

Right now this class imports `Continuation` from a `continuation` package and `ContinuationImpl` from a `suspension` package. It also imports `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so the imports are mixed. The constructor passes the completion straight to `super`. Those packages are probably not the Kotlin stdlib types the view model's suspend functions expect, so the class won't line up with `PPTViewModel` or the coroutine machinery. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`.

In the constructor I cast the completion to the raw `Continuation` before calling `super`. This matches the cast the XL and Docx continuations use and avoids friction between the generic wildcard and the constructor's parameter type. The sibling `InsertFavouriteContinuation` for PPT needs the same change, as do the text and all-files classes that import from `continuation` or `sc`. Callers of the PPT view model's insert path still need a look. A test should check that inserting a recent PPT entity through the view model completes and resumes.